The image viewer's chat data source no longer fits the reworked chat paging base and the current messaging APIs. It still takes the old authorized component, builds its chat request the old way, reports pages through the old callback methods, and queries messages by the chat's internal id. Its thread checks go through a helper whose names are unclear. The image viewer should page a chat's images on top of the reworked base. The opened image should still come first, the thread checks should stay, and each image in a gallery message should still become its own viewer item.

Right now `ImageViewerChatDataSource` takes an `AuthorizedComponent`. It creates its lazy chat scope with `ChatRequest.from(chatInfo)`. In `loadInitial` it calls `callback.add` with two `PagedDataSource.Page` objects, the preview first and then the gallery, both flagged `true, true`. In `loadRange` it queries `messagesStorage` by `chat.internalId`. The thread checks are `d_2.l()` and `d_2.m()`, and those names say nothing about what they check. The reworked `ChatPagedDataSource<T>` now takes a `UserComponentHolder`. It reads chat info by `chatId`, calls `loadRange` on an IO scope, and hands results back through `callback.onResult(PagedDataSource.LoadResult(...))` on the main thread. This subclass has to follow that contract or it will not build against the base.

I'll switch the constructor parameter to `UserComponentHolder` and pass it on to the base. The chat scope will be created with `ChatRequests.existing(it.chatId)`. I'm not keeping a separate request type around for the chat, because the scope always targets a chat the cache already knows, and the chat id is the key the base looks the chat up by. Both initial emissions become `onResult` with `LoadResult`. The order and the flags stay as they are, so the preview still arrives as its own page before the gallery page. The message query uses `chat.chatId` to match how the base looks chats up. I also need to confirm that `queryMessages` really expects that id and not the internal one. The thread checks move to `ErrorLogger.checkThread()` in `loadInitial` and `ErrorLogger.assertNotMainThread()` in `loadRange`. That fits the base, which calls `loadRange` from its IO scope.

In the gallery branch, `message.items` elements are probably image data themselves now, so each one goes straight into `ImageViewerInfo.fromImage` without the `.image` access. I should confirm that against `GalleryMessageData`. The imports for `DateFormatter`, `ImageViewerItem` and the error logger move to their current packages. Callers that build this data source also need a look, since they now have to supply a `UserComponentHolder`.

Edge cases: when the cache has no chat info, the chat scope stays null. As the existing comment says, actions and file paths are then null for every item. In that case the base returns an empty page with no more data, and `loadRange` is never reached. A test should pin down four things. First, `loadInitial` delivers exactly two results, the preview and then the gallery. Second, `loadRange` queries storage with the chat id. Third, a gallery message yields one item per image. Fourth, a missing chat gives an empty page and no chat scope.